The widget views carry dead code: locals are looked up or computed and then never read, and imports are no longer needed. In ButtonWidgetView, the edit_text view is found and assigned, then ignored. This adds lint noise and misleads readers. Remove it without changing behaviour.

In ButtonWidgetView's constructor, the code inflates button_widget and looks up edit_button and add_button. It also looks up R.id.edit_text into a local BubbleTextView that nothing reads afterwards. The click listeners are set only on editButton and addButton. So the lookup is pure overhead, and the BubbleTextView import exists only to serve it. I could wire the text view up to something, but nothing suggests it needs behaviour here. Dropping the local and its import keeps the constructor's real work unchanged. findViewById has no side effects, so removing the call is behaviour-neutral. The inflate still happens, so the view remains in the hierarchy.

The same cleanup applies elsewhere. There is the unused contactError in FavoriteContactsWidget. WeatherWidget has blurBackground and launcherRootView, plus the LauncherRootView import. SuggestionAdapter.getItemViewType has an unused AppInfo local. WidgetsListAdapter.onFailedToRecycleView has an unused cast. DefaultWidgets has a static block that only calls Integer.valueOf. One thing still needs a look: whether BubbleTextView is referenced anywhere else in this file before I drop the import. A compile plus an existing smoke test that the button widget still handles edit and add clicks should be enough.